On the transaction classify screen, repeated pull-to-refresh causes trouble. Each refresh makes the screen react to a single data update several times, and the reactions pile up the more often the user refreshes. A refresh that fires just after the user leaves the screen can crash it. Selecting a left-hand category after the list has been replaced by a shorter one can also crash. And after a load error, an empty result leaves the error page visible behind the empty page. Refreshing should behave the same the tenth time as the first, and these crashes and overlapping states should go away.

Today `pullRefresh` turns on the spinner and posts `loadCategories` with a 300 ms delay. `loadCategories` calls `observe(getViewLifecycleOwner(), ...)` on three LiveData objects: `getCategories()`, `getDataTitle()` and `getDataContent()`. Each call passes a new lambda. So every refresh adds three more observers, and none of the old ones are ever removed. After several refreshes, one emission from `getDataTitle()` runs `setNewData` and the first-item selection once for each observer that has built up. The content and page-state handlers repeat the same way. That explains the stacked-up, repeated behaviour.

If the view models return the same LiveData instances each time, which the stacking suggests, then dropping earlier observers for the current view lifecycle owner before adding the new one is enough. I'll use a small generic helper that calls `removeObservers(getViewLifecycleOwner())` and then `observe`. I prefer this to registering once in setup because `loadCategories` is probably also what kicks off loading in the view model, so the call flow stays as it is. I'm not storing observer fields either, because removing by owner is simpler. The catch is that this also removes any other observers this fragment has on those same LiveData for that owner. I still need to check whether anything else in the fragment observes them.

The delayed post is the second problem. If the view is destroyed during those 300 ms, `getViewLifecycleOwner()` throws, because there is no view lifecycle any more. Checking `getView() != null` inside the posted runnable avoids that. The runnable is posted on `xrlRefresh`, which belongs to the old view, but the check is cheap and covers the case where the runnable runs after `onDestroyView`.

In the left-item selection code, the previous item is deselected using `currentPosition`. Once `setNewData` replaces the list with fewer titles, `currentPosition` can point past the end, and `get(currentPosition)` throws. I'll guard the deselect and notify with `currentPosition < getData().size()`. I'll keep the deselect-before-overwrite order, as the existing comment warns. The new `position` comes from the adapter click, so it should be in range.

The empty-state method shows `emptyView` and hides `contentView`, but it never hides `errorToReload`. So an error followed by an empty response shows both pages at once. Hiding `errorToReload` there, the same way the other views are handled, fixes that. I should check that the other state methods already hide the views that aren't theirs.

Tests should cover several points. After N refreshes, one emission from each LiveData should trigger its handler exactly once. A refresh followed by leaving the screen within 300 ms should not crash. Selecting an item after the title list shrinks below the old `currentPosition` should not throw, and the new item should end up selected. An error followed by an empty result should leave only the empty view visible.